Logging in or registering currently puts the user's password, along with the username and the other account fields, into the request URL as query parameters. The password should never be part of the address the app requests. Login and registration should send these fields in the body of a POST request instead, while the member server still receives the same fields and behaves the same way: the login succeeds, returns the user, and records this device against the account. Every other request should work exactly as it does now.

Today `ApiRequestBuilder.buildUrl` handles `REQUEST_LOGIN` and `REQUEST_RESGITER` by reading the `AccountInfo` or `UserProfile` from the request's arg. It computes the `pkey` hash from username, domain, password and salt, fills `mid`, `username`, `passwd`, `domain`, `memberlevel` and `memberkey` (plus realname, mobile, `appKey` and `level` for registration), and hands all of it to `appendQueryParams`. So the password travels in the URL. `RequestFactory` then builds a `CallbackRequest` from that URL alone.

The builder already has `buildParams`, which `REQUEST_PHONE` uses. I'll move both cases' field-building there unchanged, reading the arg from `apiType.arg.getData()`. If the arg is missing or of the wrong type, the fields fall back to empty strings as they do now. `buildUrl` then returns only `baseUrl(request)` for these two types. In `RequestFactory` I'll switch just these two types to `Request.Method.POST` and return the built map from `getParams()`. Other types keep GET with a null map. I'm not making everything POST, because the other endpoints probably expect query strings, and changing them is outside this task. This needs a `CallbackRequest` constructor that takes a method, and I still need to check whether one exists.

The test should pin two things. First, after setting `ApiRequestType.REQUEST_LOGIN.arg` to an `AccountInfo`, the URL from `buildUrl` no longer contains `passwd`. Second, a real `RequestTask<UserInfo>` against the stub server succeeds with a `UserInfo`, and the stub's user "wangwu" now has this device's `DeviceInfo.getDeviceId` among its devices. That proves the body parameters reached the server and were accepted, not just that the URL got shorter. The stub server may need to read form bodies for this endpoint, so I need to look at it too.